In the contact list, scrolling can make a contact with no name or no mobile number show the name or phone of some other contact. A recycled row keeps its old text. Rows with an empty name or phone should show those fields blank, so each row shows only its own contact's details.

ContactPeopleAdapter's convert sets item_contact_name_tv and item_contact_phone_tv only when TextUtils.isEmpty reports a value. The comment even says empty or null fields leave the TextView untouched. BaseQuickAdapter recycles view holders, so a row bound earlier to a contact with a name and then rebound to one without keeps the old text. The fix is an else branch that sets an empty string for each field. That keeps the existing structure and matches what I'm doing in the sibling adapters (ProjectSignAdapter, FinanceAdapter, CompanyManageAdapter, StageAdapter and others). I also update the comment to describe the new behaviour.

The head icon path has the same shape: Glide loads only when getHeadIcon is non-empty. That branch probably has its own placeholder handling, so it needs a separate look, and I'm not changing it here. Both null and empty strings must clear the field. A test should bind a holder to a filled bean and then to a bean with a null name and an empty mobile, and check that both TextViews end up empty.